The hot-key action constant for leaving a parking spot is misspelled as PURKING_UNREGISTER. The same kind of typo shows up in several method and field names across the driver client. These names should be spelled correctly so the code reads cleanly and searches for "parking" find every parking action.

In HotKeysStorage the action codes are public static final bytes. Code 7 is PARKING_REGISTER, but code 8 is PURKING_UNREGISTER, which is an obvious typo. The switch that maps an action code to its label ("Снять") also uses the misspelled name. I want to rename it to PARKING_UNREGISTER and keep the byte value 8. Hot-key choices are stored as action codes, so the saved settings keep working. Only the identifier changes, not the label text.

Since the constant is public, I need to search the whole project for other references to PURKING_UNREGISTER, probably in the key-handling code, and update them. I'm doing the same kind of cleanup elsewhere in the same pass: updateOrderMinutesComands, applyHotKeysSettingsComand, refresHotKeysValues and getMaketTariffInfoForOrder get fixed, along with their callers and the market tariff tests. A test doesn't need new behaviour to check. It only needs the project to compile and the existing assertions to still pass under the new names.